Two player bugs need fixing. First, if I drag the seek bar thumb while a video is playing, the regular progress updates keep pulling the thumb back to the current playback position. It should stay where my finger is, and releasing it should seek there. Second, if the phone is rotated while the "replay" prompt is showing after a video ends, the prompt keeps the old orientation's text instead of switching to the landscape (or portrait) version. Both make the player feel broken on ordinary use.

The complete cover listens only to the "is_show_complete" key in filterKeys. Its comment says orientation is read fresh on every refresh. But a refresh only happens when that one key changes, so turning the phone while the prompt is up never reaches the cover, and the wrong replay text stays visible. Adding "is_landscape" to the filter keys is the direct fix. The alternative would be to re-fire "is_show_complete" on every rotation, which would tie the two concerns together for no gain. I still need to confirm that the activity's onConfigurationChanged actually writes "is_landscape" into the group values and that the cover's handler swaps landscape_replay_text and portrait_replay_text for it.

For the seek bar, the periodic progress callback probably calls setProgress unconditionally, so it overwrites the user's drag. I plan to make the progress updates skip the thumb while onStartTrackingTouch is active, and have onStopTrackingTouch seek the player to the chosen position. I still need to find where the timer updates the bar and check the listener wiring.

The tests should pin down both behaviours. For dragging, start tracking and set the progress to 40000. Let three seconds of playback pass and check the bar still reads 40000. Then stop tracking and check the progress is at least 40000, which shows the seek took effect rather than snapping back; this assumes the test clip is longer than that. For rotation, extend the completion test while the player is stopped (state 5). Send a landscape configuration through the activity, then assert the landscape replay text is shown and the portrait one is not, before tapping replay.